The rate field's two-way binding on the funding offer form is broken. Its listener does not implement the real InverseBindingListener callback, and it points at binding members and view-model fields that no longer match. Edits to the fee input should reliably write back into the view model's rate.

Right now the listener overrides a method named `a()`, which is unclear and not the `onChange()` that InverseBindingListener declares, so the binding probably never calls it. It also reads `binding.rateInput.getText()`, `binding.viewModel` and the field `viewModel.rate`. Those no longer line up with a binding that stores its model in `mViewModel` and exposes the rate through `getRate()`. The fee field is a wrapper, so the text has to come from `feeInput.getEditText()`. The `(String)` cast is also fragile: an edit text probably returns an Editable, and the cast would throw on it.

I'll use `toString()` with a null guard rather than the cast, and keep the null checks on the model and the LiveData as they are. The sibling listeners need the same treatment. A test should check two things: typing into the fee input sets the rate to the typed string, and a null view model writes nothing.